Backpack tiers that use a SMITHING recipe are made on a smithing table, but those results skip the post-craft handling that crafted backpacks get. Smithed backpacks should be treated the same as crafted ones. Separately, the compacting listener needs to refresh open backpack pages after compacting. Otherwise a page switch saves stale contents back over the compacted items.

Right now onCraft listens only for CraftItemEvent. It takes the inventory result, returns early if it is null or not a backpack, and otherwise does the post-craft work. SmithItemEvent never reaches that logic, so a backpack upgraded on a smithing table misses it. I'll move the body into a private method that takes the ItemStack result. Both onCraft and a new onSmith handler will call it with event.getInventory().getResult(). That keeps one code path instead of copying the logic. The null and isBackpack guard stays in the shared method, so smithing non-backpack items is still ignored.

syncDataToOpenGuis is private today. CompactingUpgradeListener needs to call it after compactItems. A page switch closes the old page after the new one has been drawn, so the open page must be reloaded or its next save overwrites the compacted data. Making the method public is the least invasive option. A test should show that a smithed backpack gets the same result handling as a crafted one. A second test should show that an open page shows the compacted contents after a page switch.